Share cards in the chat list sometimes render with a wrongly placed title or description after scrolling. A recycled row can keep the description centered horizontally, or a title left margin, from a previously bound message of another share type. Every bound card should show the normal layout for its own content, regardless of what the reused view held before.

The provider builds a view holder once and reuses it across messages. In bindMessage the default-layout path resets some layout state so earlier bindings don't carry over: it sets descParams.topMargin, adds the BELOW rule against titleText, and sets titleParams.rightMargin. It leaves two values alone. One is a CENTER_HORIZONTAL rule on the description. The other is the title's leftMargin. Other binding branches probably change these, so a recycled row keeps them, and the card shows a centered description or a shifted title.

Clearing the rule is simple: addRule(RelativeLayout.CENTER_HORIZONTAL, 0) removes it on all API levels, where removeRule would need a newer one. The left margin has no fixed number to go back to, because the real default comes from the inflated XML. Hardcoding a dp value like the right margin's 13 would risk drifting from the layout. So I will read the title's leftMargin once, right after inflation when the params are still pristine, keep it on the holder, and restore it on each default bind. The cast to MarginLayoutParams is fine because the title sits in a RelativeLayout. A test should bind a variant that centers or indents, rebind the same holder with a default message, and check that the rule and margin match a freshly inflated view.